The refund breakdown column still emits its layout node through the old LayoutNodeListener companion and the OffsetPacker setter helper. Other screens (bottom sheet, onboarding, repayment confirmation, queue) are moving off these helpers onto ComposeUiNode.Companion and a shared node-setter routine. This file should follow the same path, so the helpers stop being referenced here and the node setup stays consistent across screens. Node creation, the measure policy, the composition locals and the key-hash update must all behave as before.

Right now the refund breakdown composable touches `LayoutNodeListener.companion.getClass()` before asking `ComposeUiNode.Companion` for the node constructor. That mismatch is odd, since the constructor already comes from `ComposeUiNode.Companion`. It then writes the measure policy and the composition-local map through `OffsetPacker.set`, passing `Setters.applyDensity` and `Setters.applyMeasurePolicy`. The other screens are being moved onto `ComposeUiNode.Companion` and a different setter routine, so this file should no longer depend on the `LayoutNodeListener` type or on `OffsetPacker`.

I'll change the companion touch to `ComposeUiNode.Companion.getClass()`, matching the constructor call next to it. I'll route both set calls through the same shared setter the other screens use, then drop the now-unused `LayoutNodeListener` and `OffsetPacker` imports. Elsewhere the setter arguments are switched to the `ComposeUiNode.Companion` getters for measure policy, resolved composition locals and composite key hash. Here I'm keeping the nested `Setters.applyDensity`, `Setters.applyMeasurePolicy` and `Setters.reapplyLayout` references and their `Setters` imports for now, to keep this step small. Their naming doesn't obviously match what each call writes, so they still need a look and probably a follow-up.

The surrounding logic stays the same: the replaceable group key, the applier check, the `useNode` branch, and the key-hash update guarded by `getInserting()` or a remembered-value mismatch. A test should compose the refund breakdown on first insertion and on recomposition. It should check that the node gets its measure policy and composition locals, and that the composite key hash is written only when inserting or when the remembered hash differs.